The upload category abstraction in `app.upload` is named `UploadCategory2`. That name says nothing about what it is. It also reads like a leftover duplicate of the `UploadCategory` enum that implements it. Anyone choosing an upload category has to guess which of the two to use. The interface should carry a name that says it is the key identifying an upload's server-side category. Every upload entry point, and everything that implements the interface, should use that name.

Today `UploadParam` takes a `category: UploadCategory2` in its constructor and in every batch helper: both `upload` overloads (including the `uploadToAnyCallback` variant), `uploadBatch` and `collectUploads`. The interface's only documented job is to return the category identifier the server receives. The lanling `UploadCategory` enum implements it, and so does `ImLogTag`, whose `toString` gives "im_log". The "2" suffix carries no meaning, so the type reads like a second enum instead of the contract those classes share. I'm renaming the interface itself to `UploadCategoryKey`. That beats adding a new alias or a wrapper type because it leaves no two names for one concept. Behaviour stays the same, because only the type name changes.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration in `app.upload`, all the parameter types in `UploadParam`, the `Uploader` service signature and its import, the `UploadCategory` enum's supertype, and `ImLogTag` with its import. Java callers of the `@JvmOverloads` constructor and the `@JvmName` overload probably only pass instances, but any Java file that names the type still needs a look. No test should need new logic. The existing upload paths should compile and keep sending the same category strings, for example "im_log" for log uploads.